The Builder methods in PrivacyDialog, and the same methods in BingoAlertDialog, each start by copying the builder's context field into a local variable. In some methods the copy is named self, and in others it is named context, which shadows the field. setTitle(CharSequence) also names its view title1 beside a parameter called title. None of this changes behaviour, but it is noisy, inconsistent between methods, and makes readers wonder whether the local differs from the field. The builders should read plainly and consistently in both dialog classes, with the same behaviour as today.

Today every Builder method in PrivacyDialog begins with either "Context self = this.context;" or "Context context = this.context;". It then passes that local to ResUtil.getId to look up a view by name: alertContent, alertTitle, btn_cancel or btn_goto. The local is never reassigned and never captured by anything that needs it to be effectively final beyond what the field already gives. Each copy is just an alias for the field. The shadowing form is the worse one, because a reader has to confirm it really is the same object. The mix of self and context across sibling methods adds to the confusion. In setTitle(CharSequence), the view is called title1 only to avoid clashing with the parameter title, which reads like a leftover.

My plan is to drop the aliases and refer to the context field directly in each lookup. I will also rename title1 to titleView so the view and the string parameter are clearly different. I could instead standardise on one alias name everywhere, but that keeps a pointless line in every method. Plain field access is the least surprising choice. Since none of these methods declares a local or parameter named context, the unqualified name resolves to the field.

BingoAlertDialog.Builder has the same pattern, including inside its two constructors, and needs the same treatment so the two dialogs stay aligned. In those constructors the parameter is also named context and is assigned to the field first, so either name refers to the same object. The movement-method handling in PrivacyDialog's setMessage overloads and the empty-label logic for the buttons stay unchanged. Behaviour should not change at all. Any test would probably only need to confirm that setting the title, message and buttons still updates the same views, including hiding a button when its label is empty.